The member list fragment and its sibling screens call the list adapter, event bus and presenter through cryptic single-letter methods and a generic view hookup. The intent is unclear and the calls may not match the current APIs. The screen should refresh its list once data arrives and switch to the first tab after going back, with calls a maintainer can read.

In MyMemberListFragment, initPresenter creates a MinePresenter and hands itself over with attachView. After the card list is rebuilt, the fragment calls mMultiTypeAdapter.e(). On going back it calls pop() and then passes a TabSelectedEvent(0) to the activity-scoped bus through .c(...). The intent of these letter names is unclear from the names alone. From context they are a full data-set refresh and an event post, so I am replacing them with notifyDataSetChanged() and post(...). MinePresenter serves several kinds of view: the link-member screens and the benefit-order screens. A single attachView does not say which role is meant. I am using setLinkMemberView, the same hookup MyLinkMemberActivity gets, rather than keeping the generic call.

I keep the existing order: pop() runs first, then the post. The sibling screens get the same treatment. MineFragment switches to register and unregister, and it now reads TabSelectedEvent's position field. The benefit-order screens use register, notifyItemChanged(0) and setBenefitOrderView. A test should pin down three things. The full list redraws after loading. Going back delivers a TabSelectedEvent with position 0 to activity-scoped subscribers. The presenter still calls back into this fragment.